The web page toolbar binding no longer matches the view-model classes it binds to. It reads the toolbar state holder and the view state's back icon, background drawable and title colour as bare fields. It also types the close handler's view model as the wrong class. The binding should use the current accessors and the real web-page view model type, so the screen compiles and behaves like the other screens.

Today FragmentWebBinding reads featureTogglesManager.state directly. It reads icActionbarBack, bgRepeatedDrawable and colorActionbarTitle off ViewState as fields. In the click dispatch for the close button (case 2) it stores this.viewModel in a NavigationController local. The toolbar view model and ViewState now expose these values through getters: getState(), getIcActionbarBack(), getBgRepeatedDrawable() and getColorActionbarTitle(). The other bindings (sign-up, ticket item, list screen, reset password) are moving to those getters as well, so this one has to follow. The close handler calls logCall and uses CloseAction, so the local needs to be typed as the actual view model, BannerWebViewViewModelV2. Once that is done, the NavigationController import is no longer needed.

This is a read-access swap plus a retype of the close handler's local. Slot 0 still gets registered or replaced even when the state is null, so a stale source is still dropped. The null guards on featureTogglesManager and viewState stay as they are. I should check that BannerWebViewViewModelV2 really declares logCall and whatever the close branch calls next. A test should bind with a populated state and confirm the icon, background and title colour reach the toolbar. It should also bind with a null state and check nothing throws, and confirm that clicking close logs "onClickClose()".